The bank-position submission screen has no test covering its full flow. When a user taps a place on the map and picks a bank outlet, the tapped coordinates should be saved as that outlet's position. The list should show only outlets of the requested bank type. After submission the screen should show "标注成功" and close. Without a test, this behaviour can break unnoticed, and outlets can end up with wrong or missing coordinates.

The home screens tests already drive activities through the Start.Screen helper and check dialogs with ShadowAlertDialog. I want to add a scenario for SubmitBankPositionActivity. The map search probably opens it with "latitude" and "longitude" extras as integers in degrees × 1E6, plus a "bankType" string. I'll seed three positions with home.addPosition: two under HomeConstants.CODE_21 and one under CODE_24. I keep the returned Position for the second CODE_21 outlet so I can inspect it later.

After settling, the test must confirm that both CODE_21 names appear and the CODE_24 name does not. That pins down the filtering by bankType "21". Then I select list item 1 in home_bank_listview and click bank_submit. The chosen outlet's latitude and longitude should equal the raw intent values as Doubles, 31030000 and 112200000. I'm deliberately pinning that the activity stores the values unscaled. Whether the activity does any conversion still needs a look. If it divides by 1E6, this expectation is wrong and one side has to change.

Selecting index 1 only hits the intended outlet if the list keeps insertion order among the filtered entries. That is worth checking in the adapter. Finally, I assert the latest toast reads "标注成功" using ShadowToast, which needs a new import, and that the activity is finishing. No other production file should need to change for this test.